Opening the SDK login screen today shows a blank activity. PaymentCenterCodeLogin, which PaymentCenter.startLoginActivity and the float menu start, is an empty placeholder, so a game cannot sign a player in through the SDK. It should be a working account-and-password screen. Picking a saved account and pressing login should report the user to the game's login callback and close the screen. A wrong password should show the server's message both in a toast and to the callback. Quick register should create a user and log it in. The entry tests should cover all three paths.

Right now PaymentCenterCodeLogin is an empty Activity, and PaymentCenterLogin holds only the static handler T, which LoginUserAdapter posts messages 12 and 11 to. Nothing reads a name or password, lists saved users or calls the account service, so the login callback set on PaymentCenter never fires from the screen. I am building PaymentCenterLogin into the real screen: name and password inputs, the saved-users ListView fed from PayConfig.orderHistory through LoginUserAdapter, and login, register and quick-register buttons. PaymentCenterCodeLogin becomes a subclass of it, so both entry points share one implementation.

The screen's buttons run through the AccountService, and results reach the game only through ActionCallback. So I am writing the tests at the same entry level as the existing logout tests in SdkEntryTest rather than as unit tests of the activity. I am adding a recordLogin helper, modelled on the logout recorder. It sets an ActionCallback on PaymentCenter and stores either the success JSON or the failure as "status:message" in a one-element array, which the existing waitFor helper polls.

The first test needs a saved user. I create "caocao" with password "pass123" through service.resetPassword using the existing call helper, then clear PayConfig.currentItem so the login is not already satisfied. The test builds the screen and gets row 0 from the user list's adapter. It clicks that row's tv_item_username, which should go through T with message 12 and fill the fields. After idling the main looper it clicks btn_login. The test asserts that login_state is "success", that uname is "caocao" and that the screen is finishing. The same test then builds a new screen, types a wrong password directly into nameInput and passwordInput, and asserts that the callback receives exactly "failed:用户名或密码错误" and that ShadowToast's latest text is the same message. This checks that the server's text reaches both the callback and the player unchanged.

The second test presses btn_login_quick_register on an empty screen. It asserts a successful login whose uname matches PayConfig.currentItem's name and whose login type is "loginin". This checks that the generated account becomes the current user and is not just registered.

Some edge cases need care. The result array has to be cleared between the two halves of the first test, or waitFor would return on the old success. T dispatches to a static instance, so the second screen must replace the first before its clicks. Reading row 0 assumes the reset leaves caocao as the only saved user, which probably depends on how the test setup clears state. That still needs a look. The test file also needs imports for ShadowToast and ActionCallback.